In AndroidFileHandle.exists(), the local variable for the internal asset path is called cleanedFilename, but nothing is cleaned. It is just this.file.getPath() passed unchanged to the asset manager. The misleading name should go, so readers stop hunting for a normalization step that does not exist. Behaviour must stay the same.

For FileType.Internal, exists() reads this.file.getPath() into a local named cleanedFilename. It first probes with AssetResources.getAssets2().open(...).close(), returning true if that succeeds. If it fails, it falls back to list(...) and treats a non-empty listing as a directory that exists. The name suggests the path was sanitised, for example by stripping slashes or normalising separators. No such step happens, so the name invites wrong assumptions about what strings reach the asset manager. I'll rename it to path, which says what it holds. I won't add actual cleaning, because that would change which assets resolve, and this is meant to be a pure readability change.

Both uses, the open probe and the list fallback, switch to the new name. Everything else stays as it is: the swallowed exception, and the documented quirk that an empty asset directory reports as missing. Other files in the change probably need a look for the same naming, but they are separate from this method. No behavioural test is needed. Existing exists() tests for a regular asset, a non-empty directory and a missing path should pass unchanged.